Several methods in the lock-screen theme database helper build bulk SQL statements through needless intermediate variables. After dropping the trailing ", " and adding the closing semicolon, they copy the result into throwaway strings such as sqlString1 and sqlString2 before using it. loadThemeFileList also builds a ThemeInfo2 object and a column-name array that nothing ever reads. This dead and duplicated code makes the statement-building paths harder to read and review. I want these methods tidied so each statement is finished in place and unused locals are gone, with identical SQL text and identical saving and loading behaviour.

In the bulk-insert paths of VlockDbHelper, each method appends rows that each end in ", ", then trims the last two characters and appends ";". The trimmed result goes through a temporary before being used. In one method a local sqlString is assigned and then copied back into sqlListString and sqlFileListString. In the two save methods, sqlString1 holds the trimmed text, and sqlString2 holds that plus the semicolon and is what reaches saveSetting, saveUserOwnThemes and the debug Log.d call. In loadThemeFileList, a ThemeInfo2 with its id set and a columnString array are created, but nothing later in the method reads them. This is readability work, not a fix for wrong output.

I plan to reassign each builder variable directly, for example sqlString = sqlString.substring(0, sqlString.length() - 2) + ";", and to pass that same variable to the store and the log. I prefer this over renaming the temporaries, because one variable per statement leaves no doubt about which string gets saved. In loadThemeFileList I will remove the ThemeInfo2 and columnString locals. Before doing so I need to confirm that the rest of the method reads neither, because its query must keep working without them.

The main edge case is a list with no rows. The substring call then sees a string that does not end in ", ", which is the same behaviour as today, so I am not changing it here. The debug log will now print the variable that is actually saved, which is the same text as before. A test should feed a few rows and assert that the string passed to saveSetting and saveUserOwnThemes is byte-for-byte identical to the current output, ending in ");". A second test should check that loadThemeFileList returns the same file names for a given theme id.